The production-holder wrapper that block parsers such as IndentedCodeParser and IndexSentinelRule take is currently named `pld`. Tests and parser signatures are hard to read because that name says nothing about what the class does. Give the wrapper a descriptive name everywhere it is used. Behaviour should not change, so existing tests keep passing as they are.

Right now IndentedCodeParser keeps a public `container` field of type `pld` and takes one in its constructor. It passes `container.new a()` up to its superclass. IndexSentinelRule's constructor takes a `pld.a`. In MarkdownRulesTest, both are built by wrapping a ProductionHolder in `new pld(holder)`, and for the rule by creating its inner `a`. The name is unclear. From how it is used, it wraps a ProductionHolder that the parent parser and child parsers share, so I'm renaming it MarkdownProductionHolder. The inner class `a` keeps its name for now. That keeps this a pure rename with no second thing to review.

The rename reaches the class declaration, every constructor and field type, and every `new pld(...)` and `pld.a` reference. That includes these two tests, IndentedCodeParser and IndexSentinelRule. Other users probably exist and I still need to search for them. The tests already check that copied and served parsing give the same productions and that the lazy-line quote behaves correctly. They should pass unchanged once they use the new name. That confirms the rename is purely mechanical.